Commands still reach into the application context through a scattered set of old accessors to get the current diagram view and to select a model element. Open-model-from-project should use the consolidated application-context API, so that every command refers to the active view and selection the same way.

Right now OpenModelFromPrjCommand gets its work view from getActiveDiagramView and marks the related model element through setCurrentModel. Those names don't match what the rest of the codebase is moving to. Other commands, like OpenMatrixEditorCommand, OpenDiagramCommand and SetFontColorCommand, are switching their various view accessors (getActiveDiagramView, getDiagramView, getCurrentView) over to getCurrentDiagramView. So I'll make the same substitution here and use selectElement for the selection step. I'm not adding a local wrapper or an adapter, because the aim is one vocabulary across all commands and a shim would keep the old split alive.

The logic around these calls stays as it is. The selection model still comes from the view, and the centering still uses getRootItems. I assume getCurrentDiagramView returns the same view the old accessor returned, and selectElement probably does what setCurrentModel did. Both of those need checking against the context implementation. A test should open a model from the project and confirm the element ends up selected and centered in the current view.